When a letter is opened, its body is sent and read back with a hard-coded length limit. Sealing a letter has its own body-length limit. The open-letter path should use that same limit, so the two paths cannot drift apart and a sealed letter always opens cleanly.

OpenLetterPacket's encode and decode both pass the literal 8192 as the maximum length for the letter body in writeUtf and readUtf. The comment even says the body is "limited to 8192 characters on both sides", which shows the number is supposed to match between encode and decode. SealLetterPacket already has a MAX_BODY_BYTES constant for that limit. If someone changes that constant and forgets this magic number, a sealed body could exceed what the open packet allows. Encoding would then throw, or decoding would reject the packet. I'll reference SealLetterPacket.MAX_BODY_BYTES in both encode and decode, so the writer and reader can never disagree.

I should check that MAX_BODY_BYTES is public and that it means the same kind of length writeUtf expects. The name says bytes, but writeUtf's argument is a character count, so the comment may need rewording. A test should round-trip a body of exactly the maximum length through encode and decode.